The home row presenter and the room device adapter are hard to read. The presenter's doc comment on updateRows refers to the diff callback's methods as "a" and "b", which tells a reader nothing. The click handlers build their intents through throwaway local variables and a cast that adds nothing. In the room adapter, the method that reports whether a page's list is scrolled to its top, and the method that refills the built pages, have names that suggest something else. I want these cleaned up so the code says what it does, with no change in behaviour.

In updateRows, an empty list clears the adapter and an empty adapter gets all rows at index 0. Otherwise setItems runs with a DiffCallback. Its areContentsTheSame casts both items to CardRow and then compares them by reference. The cast adds nothing to an identity check. The Javadoc calls the two callback methods "b" and "a", so a reader has to open the anonymous class to learn what is meant. I'll name them properly: areContentsTheSame matches only the same object, and areItemsTheSame always returns true. I'll also compare oldItem and newItem directly. One small difference: a non-CardRow item would no longer throw ClassCastException there. The adapter should only hold CardRow, so this probably never comes up.

In the click handling, both the device branch and the GroupBean branch copy getIconUrl and getTitle into local variables only to pass them to putExtra. I'll inline those calls. The extra keys stay "url" and "name", and the values stay the same. The group branch also casts activity to Activity before calling startActivity. I'm dropping that cast, which only compiles if activity's declared type already has startActivity. I'll confirm that type before relying on it. The other extras and the else branches that show the not-supported toast stay as they are.

The companion change is in the room device adapter. isItemAt really answers "is this page's list at its top", because it returns !canScrollVertically(-1) for the list tagged with that page. clearItems doesn't clear anything: it refills each built page from itemsOf. I'm renaming both to say what they do. That means updating the callers in FamilyDeviceListFragment: checkListStatus in the SwipeSlideManager listener, and the non-room-change branch after updateDevices. The comment there that mentions the old name changes too. A project-wide search should confirm there are no other callers.

Nothing here should change behaviour, so tests should pin down what already happens. Clicking a device or group row should still start DeviceControllerActivity with the same extras. updateRows should still treat only identical row objects as unchanged. The swipe helper's top-of-list check and the non-room-change refresh should still act as they do now.